Several app services save entities of a type other than the one their base service is typed to, such as a merchant settlement and its details, a refund batch, a recharge or a pay bill. They do this by casting themselves to the raw base and calling its create, with unchecked/rawtypes warnings suppressed. The cast is fragile and hides type errors. These saves should go through a properly typed path that still assigns each entity's sequence id as before.

Today createMerchantSettle in the merchant-settle service saves each MerchantSettleInfo, and every MerchantSettleDetailInfo under it, by calling ((BaseAppServiceImpl) this).create(...). The base's create is typed to the service's own entity, so the raw cast is what lets a foreign type through, and the method carries @SuppressWarnings to silence the warnings. The same pattern appears in the refund, pay and funds services. FundsAppServiceImpl also has a one-off createBill wrapper, and it saves its AcctEntryDetail by hand with preInsert plus getSession().save. I want one generic insert on the base that accepts any entity and does what create does for id assignment: the comments say create is used for the "P" and "D" sequence ids. Then every caller can drop the cast and the suppression. Widening create itself would weaken the typed API for the usual case, so a separate method is cleaner.

Ordering matters here. The settle has to be inserted before its details so that settle.getId() is set when each detail's baseId is filled. I still need to confirm that insert runs preInsert and assigns the id before it returns, because create presumably does both. A test should create settlements for an acctDate and check that the settle ids are set, that each detail's baseId matches its settle, and that the sequence-id prefixes are unchanged for bills, recharges and the refund batch.